The insert statement helper and its sibling DAO insert adapters use unreadable type and method names like j1.f_2, e1.z_2, V(), t() and k(). Nobody can tell what they do without guessing. Express them in terms of the standard Room and SQLite statement APIs so the code is readable and maintainable.

SharedInsertStatement takes an e1.z_2 database, binds a value into a j1.f_2 statement, calls V() on it, and releases it in a finally block. Going by its use, V() is the insert execution. The base class acquires and compiles statements through the same opaque names. Each entity adapter extends m_2, overrides c() and e(), and casts an Object to its entity. Nothing says that these are RoomDatabase, SupportSQLiteStatement, executeInsert, bindNull and bindString.

I am renaming to the real androidx types across SharedStatement, SharedInsertStatement and the adapters together. A shim or aliases would keep two vocabularies alive. The adapters become typed EntityInsertionAdapter subclasses, which drops the casts. The finally-based release stays, and I am updating its comment to name executeInsert. Behaviour must not change: the same SQL, binding positions and null handling. A test should insert an entity with null fields and confirm the row holds NULL. It should also confirm that two sequential executes both succeed, which does not by itself show that the cached statement is freed after each one.